The settings test that checks the ignore list (apps moved into it and stored for boost) does not set up its fake apps the way the ignore-app screen reads them. The camera and notes apps should show up there with their labels, so the test exercises the real listing and ignoring flow instead of depending on shared helper behaviour.

Right now ignoreListMovesAppsAndStoresThemForBoost seeds "com.example.camera" and "com.example.notes" through AppHost.installApp with a label and a trailing 0. The ActivitySettingIgnoreApp screen presumably builds its list from the package manager, reading the PackageInfo, its applicationInfo and the label. I suspect the shared helper does not fill in everything that screen needs, such as a versionName or an applicationInfo carrying the package name and nonLocalizedLabel. That would leave entries missing or unlabeled, so the test cannot find or move "Camera" and "Notes". I still need to check what installApp actually registers.

I'd rather not change AppHost.installApp itself, because other tests probably rely on its current behaviour. So I'll add a small private install(pkg, label) helper in this test class. It builds a PackageInfo with packageName, versionName "1.0", and an ApplicationInfo whose packageName and nonLocalizedLabel are set, then registers it through shadowOf on AppHost.app()'s package manager. That needs imports for ApplicationInfo and PackageInfo. The rest of the test stays as it is: open the hub, click btn_setting_apps_ignore, and verify the apps move and are stored for boost. That should pin down that labeled user apps appear and persist.